The "scroll the list to its end" steps are copied into several screen tests. The invitation test keeps them as a private helper, and the message test writes them out inline. The message test should also check that a refused next page is asked for again at the next scroll to the end, as the invitation test already does. Both tests should share one way of scrolling to the end.

Today `InvitationTest` has a private `toEnd(ListView)` that does three things. It selects the last row, idles the main looper, and calls the list's scroll listener directly with `SCROLL_STATE_IDLE`, since a fling there would report that state. `MessageTest` repeats those three lines inline. I am about to give `MessageTest` the same refused-then-retried check: set an expired token, scroll to the end, wait for the network-error toast, restore the token, scroll again. That would mean copying the sequence twice more.

So I want the helper on `SignedIn`, which both classes extend, probably as `scrollToEnd`. `InvitationTest` then drops its private copy along with the `Looper`, `AbsListView` and `shadowOf` imports. `OrderListTest` extends `OrderTestBase` rather than `SignedIn`, so it keeps its own inline version. The helper must still call the listener itself rather than rely on `setSelection`, because the load-more check runs in the scroll-state callback. The tests pin down two things. A failed next page must not leave the list stuck. A second scroll to the end must actually fetch the page: the first invitee appears, or the message rows reach twelve.